In the push listener's link-handling branch, the browser intent carries the generic name `intent2`. It says nothing about what it opens, and it reads like leftover numbering. Give it a descriptive name that matches its neighbour `dialogintent`, so the two branches are easier to tell apart. Behaviour should stay exactly the same.

Inside `MyListener`, when the JSON's `titr` equals "1" (case-insensitively), the code reads `link` into `website_link`. It then builds an `ACTION_VIEW` intent with that URI and `FLAG_ACTIVITY_NEW_TASK` and starts it. That local is called `intent2`, while the else branch names its intent `dialogintent`. The number suffix suggests other intents exist when they don't. It's a readability problem only: nothing is functionally wrong.

I'll rename the variable to `browserintent`, using the same lowercase-suffix style as `dialogintent`, rather than something like `viewIntent`, so the two branches read alike. The variable is local to that block, so nothing else in the file or project needs to change, and the action, data, flags and `startActivity` call stay the same. There's no behaviour to test. A quick check that the build compiles and that a link push still opens the browser is enough.